When a game's time is up and the user taps exit while logged in, the app adds 10 coins but leaves the game screen open. Logged-out users, and taps before time is up, close the screen. So a rewarded user gets stuck on a finished game with a button that does nothing visible. Every logged-in exit after time is up should award the 10 coins and also close the screen, in every game that uses this pattern.

In the `SwitchClickListener` cases for `ChessClub`, `LudoClub`, `CrazyBall3D` and `ShadowRunner`, the click handler checks the time-up flag (`timeUp`, `timerFinished`, `timeExpired`, `canExit`). Then it reads `isLoggedIn` from the "Check" preferences. In the logged-in branch it calls `CoinManager.getInstance(...).addCoins(10)` and returns, or falls through, without finishing. Only the else branch calls `finish()`. The comment above the `ChessClub` case even says the screen "stays open", so the behaviour was intended, but it strands the user. The fix is to call `finish()` right after `addCoins(10)` in each logged-in branch and update that comment.

I could collapse the if/else so `finish()` runs once after an optional coin award. That would be tidier, but I'd rather keep each branch's structure and its `return`, so the change stays small and easy to check per game. The same pattern appears in `SurpriseClickListener`, `n_2.gameExit`, `ActionClickListener4` and `ActivityClickListener`, and those need the same treatment, including the matching comment in the `Chess` case. Coins must still be added before finishing, and they must be added only once per tap. The pre-time-up path stays unchanged. A test should assert that a logged-in tap after time is up adds 10 coins and finishes the activity. It should also assert that a logged-out tap finishes with no coins.